The summary and session model has been reorganised: alarm sets, battery, quality and temperature fields now have clearer names, and the session information tracks tick counters. The indication handler still uses the old model. It zeroes full-disclosure start and end times, applies an alarm timeout, writes the old battery low flag, and ends with a bare change notification. Other collectors end with the shared refresh. The handler should match the new model so that indication handling keeps working and stays consistent with every other summary writer.

Right now, entering partial disclosure, through either the partial-disclosure indication or SessionPartialDisclosureModeSet, clears fullDisclosureTelemetry, zeroes the session's full-disclosure start and end times, and marks the summary as Partial. The handler checks the raw message data for BroadPulseTachycardiaAlarm and calls setAlarmTimeout(5000, false). Because it reads the raw data, this runs on both set and clear, and whether or not summary data is enabled. The BatteryLow case keeps the LowBattery equipment alarm and battery.low in step, and only a Clear of BatteryLow resets them. After the switch, while summary data is enabled, it calls notifySummaryChanged().

The session information and summary types are changing, and the other collectors are being moved to the new field names. The fault dispatcher writes to equipmentAlarms and equipmentBufferAlarms. Battery charge goes to battery.voltage, and PSI, SpO2, quality and temperature readings also get longer names. This handler has to follow. In the new session model the counters that matter are the primary and secondary ticks, which are the ECG and accelerometer counters. Those run only in full disclosure, so entering partial mode should zero both and let them start again when full-mode ticks arrive. I drop the full-disclosure window. The alarm timeout becomes an advance of the long secondary tick counter by 5000 through addToLongSecondaryTicks(5000, false). I'm not fully sure what the second argument means, so I keep false as it is and check the session class before I rely on it.

For the closing step I switch from notifySummaryChanged() to resetDevice(). Every other collector, including the battery, heat strain, SpO2 and ECG ones, updates the summary and then calls resetDevice() before it notifies listeners. This handler was the only one that differed. It probably should refresh the summary time the same way, and the call still runs after every indication while summary data is enabled, including codes that changed nothing. I could keep both calls, but the other collectors use only resetDevice(), so one call is enough. Listener notification still happens afterwards, whether or not summary data is enabled.

Some edge cases stay as they are. The raw-data test still fires on both set and clear of the tachycardia alarm, so the counter advances twice over one alarm cycle. BatteryOK still does not clear the low indication. Partial mode zeroes the ticks on every such indication, even when the device is already partial.

Tests should pin down the following. A partial-mode indication zeroes both tick counters and sets the Partial mode. The tachycardia set and clear each advance the long secondary ticks by 5000, even with summary data disabled. BatteryLow set and clear toggle lowIndication together with the LowBattery alarm, and BatteryOK leaves both alone. resetDevice() runs once per indication only while summary data is enabled. Any other code that still reads the old names, including battery.low and the full-disclosure times, needs checking.